The downloads list tests wait for the exact text "Completed · 3.9 KB" on completed rows. That ties them to the file size and how it is formatted next to the status, so they break whenever that part of the row changes. They should only confirm that the completed status appears.

In DownloadsListTest, two places wait for a completed download to show on screen. One is the mixed clip, song and photo scenario, before switching the filter from "All ▾" to "Video". The other is the end of the single clip test, after checking that clip.filepath exists. Both call ScreenTexts.waitFor with "Completed · 3.9 KB". That string mixes the status word with a separator and a formatted size. The row text for finished downloads is probably changing in the other files, so that exact combined string may stop appearing. The test would then hang in waitFor and fail, even though the download finished.

What these tests care about is the status, which the waitUntil checks on getStatus() == DownloadStatus.COMPLETED and the file existence check already back up. So I narrow both waits to "Completed". I'm not asserting a new size string, because that would just move the brittleness elsewhere. If the size display matters, it deserves its own focused test. I still need to check how ScreenTexts.waitFor matches text. If it needs an exact match, "Completed" has to stand alone in its own view, or the rendering elsewhere must make it so.